ChooseAddressActivity puts a brand-new ChooseAddressFragment into the container every time onCreate runs. After a rotation or process recreation, the restored fragment is already there, so a duplicate gets stacked on top. The screen should keep one address-choosing fragment across recreation, with a working presenter.

Right now the activity always builds a fresh ChooseAddressFragment, gives it a new ChooseAddressPresenter, and adds it to R.id.container. The FragmentManager restores fragments on its own when the activity is recreated, so on the second onCreate there is already a ChooseAddressFragment in the container, and the unconditional ft.add puts another one there. A common fix is to check savedInstanceState, but that check keeps the restored fragment without a presenter. Presenters are probably not retained, so the restored fragment would be left with none. So I will ask the FragmentManager for whatever is in R.id.container, create a new fragment only if that lookup returns null, and always attach a fresh presenter. Only a new fragment is added to the transaction.

The transaction is still committed even when it holds nothing. That looks harmless, but it is worth a look. A test should recreate the activity and check two things: exactly one ChooseAddressFragment sits in the container, and it has a non-null presenter bound to that same fragment instance.